Ordering a custom Party line from the station's "more" popup does not work end to end. After typing a name, price and quantity in the Party dialog, the line should appear in the current order. Once fired, it should land in the table's stored order with its typed name, its price and a PARTY marker, just like other fired items. Today it probably fails to reach the stored order, so parties cannot be billed from the station.

When the Party dialog is confirmed, PartyDilogFragment builds an order line by hand. It sets the dept name to "PARTY", the kitchen and box descriptions to the typed name, location "L", tax 1 and dishes 1. Unlike lines built from menu items, it never sets brfdes or fatherguid, so they probably stay null. My guess is that the fire path or the insert into table_nnnn does not tolerate nulls there, and the Party line either breaks the fire or is dropped. The fix is to set both to empty strings when the line is built, which matches a top-level line with no parent and no brief description. I would rather fix the one place that builds this unusual line than make the shared fire code null-tolerant for every caller. Other hand-built lines, such as open items, still need a look for the same gap.

The test in OpenItemDiscountGuestsTest drives the real UI. It opens table 6, taps btn_advanced, picks party_dialog from the latest popup, and fills in "Party of 12", price 30, and a quantity of 1 after flipping the qty toggle. The dialog's OK is its negative button, which is easy to get wrong, so I note that in the test. It then checks that the order list has one row, fires, and queries table_nnnn. The query checks desen, price formatted as 30.00 and menuguid PARTY together, which pins those stored values rather than just the row's presence.